The dialog code calls library methods through short, unclear names such as `ToastUtils.W`, `ScreenUtils.i()`/`g()` and `fm.S0()`. Nobody reading it can tell what these calls do, and they are fragile against library updates. The calls should use the libraries' real, documented API names, with behaviour unchanged, so the code is readable and maintainable.

In `BoxProductDialog`, the launcher skips showing when `fm.S0()` is true. That call clearly sits where the FragmentManager's saved-state check belongs, so I'm switching it to `isStateSaved`. `resizeDialog` reads the display size from `ScreenUtils.i()` and `ScreenUtils.g()`. Those fill `displayW` and `displayH`, so they map to `getScreenWidth()` and `getScreenHeight()`. The failure branches toast `resp.RespMessage()` through `ToastUtils.W`, which becomes `showShort`.

This is not local to one file. The same short names show up across fragments, activities and the binding base classes: `T`/`U`/`V`/`W` on ToastUtils, `O0` for `onDestroyView`, `O1` for `unbind`, and `J2` for `dismiss`. I'm renaming them everywhere to the proper overloads instead of adding a local wrapper. A wrapper would keep the unclear names alive.

One edge case is the overloads. String-resource, formatted-resource and CharSequence calls all resolve to `showShort`, so I need to confirm each call picks the intended overload. Nothing is meant to change at runtime. A build plus a manual check is the right verification: the dialog still sizes to the 89% width and 80% height the comment describes, and it does not show after state save.